The view builder's `visible(boolean)` call hides a view when passed true and shows it when passed false, so every call site reads backwards. For example, `visible(false)` is used where a header or video container is meant to appear. This keeps confusing readers and invites wrong edits. The helper should have a name that matches what it does, and on-screen behaviour should stay exactly the same.

The match card, score tiles and series list item all set visibility through the builder's `visible(...)`, passing a flag that really means "hide this". The LiveVideoScoreTile comment says the video container is shown, right next to `visible(false)`. ScoreTile's `bindHeader` sets the header background and then calls `visible(false)`. Both only make sense if true hides. So the bug is the name, not the logic, and every argument is correct as written.

I could keep the name and flip the meaning, but then I would have to negate the argument at every call site, such as `!isShowHeader` and `!bottomVideo`. Any site I missed would quietly invert the UI. Renaming to `gone(...)` and leaving each boolean as it is avoids that risk. If the old method goes away entirely, any call site I miss fails to compile instead of misbehaving, so the builder itself probably changes in the same pass. Other call sites in files I haven't touched, including nested `child(...).child(...)` chains like the foreground overlay, still need a check. I also need to confirm whether the method sets GONE or INVISIBLE, so the new name is accurate. A test should pin down that `gone(true)` hides the view and `gone(false)` shows it. A second test should check that the header, separator, foreground and video container keep the same states they had before.